When the main screen starts, the code that picks its opening tab in the bottom and top tab bars relies on a tab type and methods with unclear names (J5.h_2, h, a) and on a bare config.Preferences reference. None of these read as the Material TabLayout API or the app's config package. The opening tab should be chosen and selected through the standard tab API, so that the pager, the current fragment and the selected tab's icon all reflect the choice. This should hold both for ACTION_VIEW launches and for normal launches.

The refresher has two nearly identical branches, one for tabsHolder and one for topTabsHolder. Each one computes tabIndex. It uses getTabCount() - 2 when the intent action is "android.intent.action.VIEW" and getShowTabs() & 4 is greater than zero. Otherwise it uses the default tab from getDefaultTab(). It then fetches a tab with h(tabIndex), which is typed as J5.h_2, and calls a() on the result when it is not null. Last, it calls refreshMenuItems(). What h, a and J5.h_2 mean is unclear. The preferences lookup through config.Preferences probably does not point at the app's real config package, which I take to be app.config.

I will use TabLayout.Tab, getTabAt(tabIndex) and select(). I will also fully qualify app.config.Preferences. I choose select() over setting the pager's current item directly because selecting the tab probably runs the tab-selected listeners. That path updates the pager and the tab icon, so the pager and the icon cannot drift apart. I keep the null check and still call refreshMenuItems() afterwards. On the VIEW path, getTabCount() - 2 can fall outside the valid range when few tabs are shown. As far as I know, getTabAt returns null for an out-of-range index, so the guard covers that case.

Nearby code changes with this. The action handler sets state.icon to alpha 220 for the favorites case. Its calls to setFilter and applyQuery move from named to positional arguments, which I should check against those functions' signatures. A small class holding a tab's icon and position also needs to exist. The test should confirm three things after the main looper idles: the pager is at item 1, the favorites fragment is current, and tab 1's icon alpha is 220.